The margin helper on View makes callers pass all four margins. A caller that only wants to change one side has to read the current margins itself and repeat them, which is tedious and easy to get wrong. Callers should be able to set just the sides they care about while the other sides keep their present values.

Today View.margin takes left, top, right and bottom as required Ints. It casts layoutParams to ViewGroup.MarginLayoutParams, calls setMargins and assigns the params back. If the cast fails, it does nothing. A caller wanting only a top margin has to look up the other three or overwrite them, probably with zero.

I'll give each parameter a default that reads the current margin for that side from the same MarginLayoutParams cast, and falls back to 0 when the cast fails. That way margin(top = x) leaves the other sides alone. Because Kotlin evaluates the defaults on the receiver, no overloads are needed. When the params are not MarginLayoutParams, the defaults become 0, but the body does nothing anyway, so behaviour is unchanged. Existing positional calls still compile and behave the same. Left and right are the plain fields, not start and end, which matters under RTL. A test should set known margins, call with a single named argument, and check that only that side changed.